The reward ad's picture template does not fit the shared template base. It should declare itself a picture template, so it shows its image carousel and never gets a video view. Stopping the carousel should only halt auto-scrolling, not tear the carousel down.

Today this picture template overrides hasVideoSupport() to return true, and the carousel getter returns null when that flag is false. The base class now has two abstract hooks. The first, findViews(), is called from onFinishInflate. The second, isTemplateEnabled(), is documented as true for picture templates. getVideoView() returns null when it is true, and otherwise builds a TemplateVideoView inside getImageVideoContainer(). So I rename the override to isTemplateEnabled() and keep it returning true, and the carousel guard checks the same method. The picture template then gets a carousel and no video view. RewardTemplateP1View returns false, so it still gets the video. The old name is misleading, and it no longer overrides anything in the base.

Separately, the path that now calls release() on templateImageView should call stopAutoScroll(). It probably runs when the template pauses or hides, and releasing there likely leaves the carousel unusable if it comes back. I still need to check that release() is called on the final teardown path. Tests should cover four things: getVideoView() is null for this template, the carousel getter returns a view, the carousel still works after being stopped, and the video template still builds its video view.